When a page's stylesheet list contains an absolute URL (for example a protocol-relative CDN link) between local CSS files, the packing for a browser should keep that URL in its original position. Before it come the pack for the files that precede it, after it the pack for the files that follow, so the cascade order and overrides stay correct.

CssPacker.getCSSFilesInPack takes an ordered list of stylesheet paths and a browser key ("IE" here) and returns the pack URLs to include. The only CssPacker method the new test calls is that entry point, so I need to check how it treats an entry like "//cdn.example.com/b.css". If absolute URLs are pulled aside, or local files are merged across them, the CDN sheet ends up before or after both local files. That changes which rules win in the cascade. What I want is for each run of local files to form its own pack, with the absolute URL passed through unchanged between those packs.

The test should pin down three things for a list of a.css, the CDN URL and c.css. There are exactly three results. The first ends with the encoded "css=css%2Fa.css" and the third with "css=css%2Fc.css". The middle one is the literal URL. I copy the result into an ArrayList so I can index it whatever collection type comes back, and I put the list's string form in the assertion messages to make failures readable.